The Payment singleton holds on to whatever context first creates it, often an Activity, which keeps that Activity alive after it is gone. After release, the old instance also keeps being handed out. Payment should not leak Activities, and it should be recreatable after release.

Right now the private constructor stores the caller's context directly in mContext. If the first caller passes an Activity, the static instance keeps that Activity reachable for the life of the process. The release path unregisters mPayBroadcastReceiver inside a try/catch, but it leaves both the field and the static instance set. A later getInstance therefore returns the released object, and that object no longer has its receiver registered. I'll store context.getApplicationContext() instead and update the getInstance doc comment to match. I'll also clear mPayBroadcastReceiver after unregistering and set instance to null, so the next getInstance builds a fresh instance and registers again.

There is one catch. The not-logged-in branch passes mContext to Account.callLoginPageOnUIthread as the second argument. That would now be an application context, and opening a login page probably needs an Activity. The activity is already in hand there, so I'll pass it for both arguments. I should check what callLoginPageOnUIthread does with that parameter. Tests should cover three things: getInstance with an Activity keeps only the application context; release followed by getInstance gives a new instance; and the login page still opens from the payment path.